The preferences dialog code is hard to maintain because its names don't match what the fields do. The outgoing mail server box is called dbField, the WWW box is called myobDirField, the email signature box is called posDirField, the "Instant email processing" checkbox is called isEncryptedCB, and the mail user and password boxes carry a stray "Dir". There are also typos such as buldHelpPane, heplBts and heplBt, a "Mailer Setup" button named setupTaxType, and a comment warning readers about the mismatches. I want the names to say what each control is, with no change to behaviour or to how settings are stored.

Right now the email section of the dialog builds each control and fills it from a pUtils getter. The names mislead. dbField is loaded from getDetMailServer. myobDirField sits beside the "WWW : " label and goes through getDetMYOBDir and setDetMYOBDir. posDirField is the "Email Signature" text area and uses getDetPOSDir. isEncryptedCB is labelled "Instant email processing" and round-trips through getDetIsEncrypted as "1" or "0". The javadoc on systemSettings even has to tell readers that the field names don't match their labels. That comment is a sign the names should be fixed rather than documented.

I'll rename the controls after their labels: mailServerField, mailUserField, mailPasswordField, wwwField, emailSignatureField and instantEmailCB. Each local JLabel gets the matching name. The "Mailer Setup" button becomes mailerSetup and heplBt becomes helpBt. I'll also correct buldHelpPane to buildHelpPane, update the call in the constructor, and correct heplBts to helpBts. The mismatch warning then comes out of the systemSettings javadoc.

I'm deliberately leaving the pUtils accessors alone: getDetMYOBDir, setDetPOSDir, setDetIsEncrypted and the rest. They are the storage contract. Renaming them would reach into other code and possibly into how values are persisted, and this job is meant to change nothing outside this class. The existing "1"/"0" convention for checkbox state stays exactly as it is. So do the conditions that make the WWW and signature fields non-editable.

Renames in Java need care about what else refers to these names. The fields are protected or package-private, so a subclass or another class in the package could reference dbField, posDirField or isEncryptedCB. buildHelpPane and helpBts are package-private. Any subclass overriding the old buldHelpPane would quietly stop overriding rather than failing to compile. I need to search the project for the old identifiers, and I need to check whether anything, such as the help button's listener, calls heplBts by name. The compiler will catch plain references but not a lost override.

While I'm in the file, I'll do a few small tidy-ups that don't change behaviour. The separate declaration and assignment of bt1 becomes one statement. The (float) cast in extBox.setAlignmentX(10) is dropped, since the int widens to the same float value. The unused JPanel named right in the logo panel builder is removed; nothing reads it, and it's never added to a container, so removing it changes no layout. I'll leave other odd names alone, such as attr2Field through attr5Field, where attr5Field is actually a checkbox. Their meaning is less clear, and widening the scope risks mistakes.

For testing, the key thing to pin down is that each field still loads from and saves to the same pUtils pair. A useful check is to set distinct values for the mail server, user, password, WWW and signature, plus both checkbox states, then run systemSettings and confirm each value reaches the expected setter. Mail server text should go to setDetMailServer, WWW to setDetMYOBDir, and signature to setDetPOSDir. The instant email checkbox should write "1" when selected and "0" when not, via setDetIsEncrypted. It's also worth confirming the dialog still builds, that the help pane is created, and that the Mailer Setup and HELP buttons still fire their actions.